A VIP course whose configuration has been deleted and whose year has run out cannot be added back cleanly: it should become effective again for a new year under the user who adds it now. Today the old record's owner and dates may still win.

After a delete, listEffectiveByCourseNumbers for the course comes back empty, but the old row probably still sits in divide_vip_course_config with its course_number and an end_time. When the course is added again, something probably still keys on that old row. The add may refuse it as a duplicate or reuse its owner and dates, or getEffectiveByCourseNumber may pick the stale row. I need to check how add and the effective lookup treat a course_number that already has an expired row. The fix should make add start a fresh effective period from now for the new user, and make the lookup return that record, not the old one.

The test pins this down. Once the course is deleted, I set its end_time to 2020-01-01 directly through jdbc. Then add(COURSE, 2, USER + 1, 6, …) is called, and getEffectiveByCourseNumber must report USER + 1. Updating an unknown course must still change 0 rows.